The exporter's system_start_runtime_seconds gauge says it is in seconds, but it publishes the JVM's StartTime in milliseconds since the epoch, so values land around 1.7e12 and not about 1.7e9. Dashboards and alert rules that treat the metric as a Unix timestamp in seconds get dates far in the future. The gauge should report seconds, matching its name and the Prometheus convention.

In the operating-system metrics service, the system_start_runtime_seconds gauge takes the runtime MBean's "StartTime" attribute, casts it to long and turns it into a double with no scaling. StartTime is milliseconds since the epoch, and the existing comment says the value goes out unconverted. So the metric's name promises seconds, but the value is a thousand times too large. The same fault sits in the runtime metrics service's process_start_time_seconds, which passes runtimeMXBean.getStartTime() straight through. Both need fixing together so the two start-time gauges agree.

The fix is to divide by 1000.0 at the point where the value is built. Dividing by the double keeps the millisecond fraction. Dividing the long by the integer 1000 would drop it. Renaming the metric to a milliseconds name would break the seconds convention and anyone already scraping by that name, so I leave the name alone. I also replace the stale comment with one that says what the value now is. For the test, I want to scrape /metrics, pull the sample for process_start_time_seconds and for system_start_runtime_seconds with its host label, and check that each parses to a value between 1e9 and 1e11. That range fails the old millisecond value and allows any plausible present-day timestamp in seconds.